The WestingHouse remote screen passes bare integers where Android framework constants are meant. That covers visibility values for the native ad's body, advertiser and media views, the behavior flag for the ViewPager adapter, the dialog window feature, and the dialog background color. Readers have to remember that 0 means visible, 1 means "resume only current fragment" or "no title", and 0 also means transparent. This makes the code hard to review and easy to get wrong. The screen should read in terms of the named platform constants and behave exactly as it does today.

In WestingHouse, the native ad binding calls ViewHelper.bindBodyTextAndVisibility, bindAdvertiser and bindMediaContent with a trailing 0. That value is View.VISIBLE. The ViewPagerAdapter is built with 1, which is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In the IR dialog, setupDialogWindow gets 1, which is Window.FEATURE_NO_TITLE, and applyDialogBackground gets 0, which is Color.TRANSPARENT. The same digit carries different meanings depending on where it appears. The sibling screens such as Wharfadele, Prima and Viore spell these values the same way, and some even keep comments like "4 is View.INVISIBLE" to explain them.

I want to swap each literal for the named constant that already has that exact value, so nothing changes at runtime. I choose the framework constants rather than local named vals or new wrappers in ViewHelper. The helpers already take plain Ints, and the framework names are what a reader would look up anyway. Inventing local aliases would just add another layer of indirection. For this I need imports for android.graphics.Color, android.view.Window and androidx.fragment.app.FragmentPagerAdapter. View is already imported.

The risk lies in matching each value to its context, not just its digit. The 1 passed to the adapter is a fragment-behavior flag, while the 1 passed to the dialog window is a window feature. The 0s are a visibility in one place and a color in another. Color.TRANSPARENT is 0, View.VISIBLE is 0, and both FEATURE_NO_TITLE and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT are 1, so every substitution keeps its value. I leave the helpers' signatures alone. The same cleanup is going into the other remote screens so that they stay consistent.

Nothing observable should change, so a test would mostly guard against regressions. With an ad loaded, the body, advertiser and media views should end up visible. The pager should resume only the current fragment. The IR dialog should have no title bar and a transparent background.